Three screens send an SMS verification code: registration, password retrieval and password change. Numbers with some newer prefixes, such as 199 or 184, do not seem to get a code on them. There is also a problem with the "get code" button. When the image captcha is wrong and no code goes out, the button should be usable again at once, showing "重新获取". Today it can stay locked as if a code had been sent. The button should only count down after a code has actually been sent. Otherwise users are stuck waiting or cannot verify at all.

The SMS flow is shared in spirit by Activity_Register, Activity_RetrievePassword and Activity_Password. All three take a phone number and an image captcha (et_jym, iv_showCode), then ask the server for a code. I suspect two faults. The first is a phone check that only accepts older prefixes, so 199… and 184… numbers never reach the request. The second is that the button drops into its countdown and turns unclickable as soon as it is tapped, before the server has said whether the code was sent. Both need a look in each screen, because they may each carry their own copy of the check and the timer.

The cleaner fix is to start the countdown only from the success path of the code request. On a refusal, such as a bad captcha, the button goes straight back to "重新获取" and is clickable again. I prefer this to cancelling a countdown that has already started. Starting and then undoing leaves a window where the button looks locked, and it scatters the state changes across two callbacks. For the number check, I'd widen it to accept current mobile prefixes rather than add special cases, and I need to check that all three screens use the same rule.

There are a few edge cases. Activity_Password reuses the registration view ids for its button and field, and it reads the phone from the stored LoginMobile rather than from typed input. So the test sets the ID and LoginMobile prefs and gives user u2 the mobile 18400000002. That same number was just used on the retrieval screen. I need to clear its smsCodes entry first so the wait for a fresh code doesn't pass on a stale record.

The test should pin down the whole cycle on each screen, through a single helper. First it waits for the captcha image and types a wrong captcha. After tapping, the button must read "重新获取" and be clickable. Then it goes through the normal code entry and waits for the countdown text "178s后重新获取", at which point the button must not be clickable. Running this with a 199 number on registration and a 184 number on the other two screens covers the prefix problem as well.